In the tutorial screen, the tab the user leaves stays enlarged when they swipe to another page, so more than one tab looks selected at once. Only the current tab should look enlarged, and the previous one should shrink back to its normal size.

TabStyleListener scales a tab's customView up when it is selected. In the unselected path, the scale-down ObjectAnimator uses PropertyValuesHolder values of 1.2f to 1.2f for both scaleX and scaleY. So the animation runs but changes nothing, and the tab stays at 1.2. The intended pattern is plainly a scale-down, so I'll change the end value to 1.0f on both axes. I'll leave the start value at 1.2f and not drive the animation from the tab's current scale. The select path presumably always ends at 1.2, so animating from 1.2 to 1.0 matches what the user sees.

The existing TutorialActivityTest already pages through the ViewPager. After the paging loop, the first tab has been left behind, so I'll have the test idle the main looper for one second to let the animator finish. Then it asserts that getTabAt(0).getCustomView().getScaleX() is 1.0 within a small tolerance. That pins the reset at the end of the animation and not some value partway through it.